ScreenCaptureGuard publishes the detected capture application under the name `frontAppFlow`. That name suggests it tracks whichever app is in front, but it actually holds any running capture application that was detected, or null. On Windows, a local variable in the affinity check also has a name that misstates its meaning. Please rename the public flow so it says what it carries, and clear up the misleading internal names, without changing any behaviour. Callers, including the tests, should read the new name, so the guard's API is not misunderstood again.

The guard keeps a `MutableStateFlow<String?>` called `frontAppState` and exposes it as `frontAppFlow`. On macOS a loop calls `findCaptureApp()`. When it finds something it stores the name and resets `missed`. When it finds nothing it clears the value only after three empty passes in a row. `closeCaptureApps` reads the same state to decide which basenames to kill, and after a two-second delay it checks it again before force-killing. Nothing here concerns a front or focused window. The value is simply "a capture app is currently detected", and the KDoc already says as much. The "front" wording misleads anyone binding UI to it.

The Windows path has a similar problem on a smaller scale. `alreadyFrom` holds whether `GetWindowDisplayAffinity` returned non-zero, that is, whether the affinity could be read at all. The name reads like "already excluded from capture", which is the job of the second half of the condition, where `current.value` is compared with `WDA_EXCLUDEFROMCAPTURE` or `WDA_MONITOR`. I'll call it `affinityRead` so the check says "read succeeded and the value is already one we accept". The comment above it, about a zero return meaning the window is treated as unprotected, stays accurate as it is.

I'm doing a straight rename: `captureAppState` and `captureAppFlow`, with the class KDoc reference updated to match. I considered keeping `frontAppFlow` as a deprecated alias, but the flow belongs to a single object, and updating callers directly is cleaner than carrying two names for one thing. That means every reference to `frontAppFlow` in the project has to move. The test in `DiagnosticsAndCaptureTest` that asserts null after start is one of them. UI or other code that collects the flow probably references it too and needs a look. The private state is only touched inside this object, so the detection loop and `closeCaptureApps` just follow the rename.

Behaviour must not change at all. The three-miss clearing, the guard against redundant emissions, the MONITOR fallback and the force-kill check on any detected app all stay as written. For tests, the existing assertion that `captureAppFlow.value` is null on Linux after the guard starts should still pass and pins the public name. A compile across the whole project will catch any caller still using the old name.